The style repository still uses the old client URL helper name and the old reference-image field name on StyleTemplate. The call sites should match the renamed client method and model field so the style template mapping compiles and stays consistent with the rest of the codebase.

Right now StyleRepository maps each item into a StyleTemplate. It drops items whose id is missing or not a number. It resolves relative URLs for reference_urls and cover_url through client.url, keeps only the first MAX_STYLE_REFERENCES references, and stores them in referenceImageUrls. The client's method is being renamed to resolveUrl, and the StyleTemplate field to referenceUrls, so these call sites have to follow. I'll also update the comment that names the method, so it doesn't point at a name that no longer exists.

The behaviour must not change. Resolution still applies to every reference URL before the take, the cover stays nullable, and an empty list is still cached. Other users of client.url and referenceImageUrls elsewhere probably need the same rename, and I still need to check them. A test should confirm that relative cover and reference URLs still come back resolved and that the reference list is still capped at MAX_STYLE_REFERENCES.